The list fragments pass bare numbers such as 0, 2, 3, 5 and 6 to setUIState to mean "empty", "failed", "has data", "loading" and "finished". Readers have to memorise the mapping, and the same numbers are repeated in several fragments (receipt address, comments, coupons, new goods, search goods, search users), where they can easily drift apart. I want these screen states referred to by meaningful names everywhere. Every state must keep exactly the same on-screen behaviour it has today.

Right now ReceiptAddressFragment calls setUIState(5) before loadData(). It calls setUIState(2) or setUIState(6) in the failure path, depending on whether the adapter already has data. handleData calls setUIState(0) for a null or empty list and setUIState(3) otherwise. The switch in setUIState then matches on the same literals. Case 0 shows mBlankLayout and sets the "no address yet" message. Case 2 shows the blank layout. Cases 3, 6 and 5 hide it, with 5 setting loading state 1 and 6 setting loading state 0. The meaning lives only in my head and in a few stray comments in sibling fragments.

I'm replacing each literal with a named state: NULL for 0, ERROR for 2, NORMAL for 3, LOADING for 5 and COMPLETE for 6. I keep setUIState taking an int rather than switching to an enum. The same method exists in every BaseListFragment subclass, and an int keeps the signatures and any external callers unchanged. The constants probably belong on BaseListFragment so every subclass sees them unqualified. I still need to check where they end up and that they are static final ints, because Java case labels must be compile-time constants. Their values must equal the old literals exactly, or ERROR and NULL would swap behaviour without any error. Distinct values are also enforced by the compiler through duplicate case labels. The adapter.setLoadingState(0/1) arguments are a separate numbering, and I leave them alone here.

The same rename has to be applied to CommentListFragment, CouponListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and any other subclasses. A test should pin each named state to its previous visibility and loading-state outcome. In particular, the empty case should still show the blank layout with its message, and the failure path should still choose between the error and complete states based on whether the adapter is empty.